When the PesoPay payment page opens a popup window (for example a bank or 3-D Secure step), the in-app web view hands back a bare, unattached web view. The popup never appears and the payment cannot be completed. The popup should show inside the fragment, run its scripts, and return the user to the payment page when it closes.

Today `MyChromeClient.onCreateWindow` builds a new `WebView` from `PesoPayFragment.this.context` and passes it through the `WebViewTransport`. That web view is never added to any layout. It has no JavaScript enabled and no clients set. The page gets a window object, but nothing is rendered to the user, and links or scripts in the popup probably go nowhere useful. There is also no `onCloseWindow`, so a `window.close()` from the popup has no effect on our UI.

I'll build the child from `view.getContext()` and enable JavaScript on it. I'll give it a plain `WebViewClient` so navigation stays inside it. I'll reuse this chrome client so nested popups and the close callback work. I'll add it to the parent of the opener at match-parent size and hide the opener. This is simpler than a dialog and keeps the flow in the fragment.

In `onCloseWindow` I'll remove the window from its parent, guarding against a null parent, then destroy it and make `PesoPayFragment.this.webView` visible again. The parent is cast to `ViewGroup`, which I still need to check against the layout. A test should confirm the popup is shown and that closing it restores the main web view.